The Firebase sign-in code in the login screen is hard to read. Fields named `email` and `userEmail` actually hold the user's photo URL. A variable named `id_token` holds the provider ID. Response handling uses names like `mCall`, `userUID`, `compName` and `auth` for the body, username, email and signup value. Logging goes through a one-line static wrapper around `TAG`, and the Facebook button field uses a fully qualified type. Please make the names say what they hold and remove the indirection, so the next person does not misread what goes to the server. Behaviour must stay exactly the same.

Several names in the Firebase path of `LoginActivity` do not describe what they hold. In the part that reads the signed-in user, both `email` and `userEmail` are assigned `user.getPhotoUrl().toString()`. The real address lives in `resolvedEmail`. A local called `id_token` is filled from `user.getProviderId()`, which is not a token. All of these go straight into `apiService.signInWithFirebase(uid, id_token, firstName, lastName, resolvedEmail, userEmail, email, appVersion, deviceInfo)`. A reader checking that call would think email was sent three times and a token once. The two response callbacks have the same problem. They name the body `mCall`, the username `userUID`, the email `compName` and the signup value `auth`, then pass them into `userSession.insertUser`.

I am only renaming things, not changing data flow. The two photo fields become `photoUrl` and `photoUrl2`, and `id_token` becomes `providerId`. The one rule I must keep is position. `userEmail` sits in the sixth slot of `signInWithFirebase` and `email` in the seventh. So `photoUrl` takes the sixth slot and `photoUrl2` the seventh. Both hold the same string, so swapping them would change nothing at runtime. I still keep the mapping exact so the change stays a plain rename. `photoUrl2` is not a great name. I am keeping two fields rather than folding them into one, because the server signature takes two values, and merging them is a separate decision. In both callbacks, `mCall` becomes `result`, `userUID` becomes `username`, `compName` becomes `email` and `auth` becomes `signup`. The `insertUser` argument order stays the same.

Renaming the field `email` to `photoUrl2` has a useful side effect. The local `String email` inside the callbacks no longer shadows a field with a different meaning. The locals `firstName` and `lastName` in the callbacks still shadow the fields of the same name. That was true before and I am leaving it alone. The fields are documented as state that survives between attempts, so I keep them as fields and do not turn them into locals.

The static `getTag()` only returns `TAG`, and its only callers here are the two Facebook callback logs, `onCancel` and `onError`. I will call `Log.d(TAG, ...)` directly and delete the method. It is package-private and static, so some other class in the package could call `LoginActivity.getTag()`. I need to search the project before deleting it. For the field, `com.facebook.login.widget.LoginButton` becomes plain `LoginButton`. That only compiles if the import exists at the top of the file and no other `LoginButton` type is imported. I need to check the import block and add the import if it is missing.

Nothing else should need to change. The server call, the session writes, the `Dashboard` launch and the error snackbar keep the same values in the same order. The log tag string is the same constant, so log output is unchanged.

A test should confirm that `signInWithFirebase` gets the same arguments in the same positions. That means the uid, the provider ID in second place, the resolved email in fifth, and the photo URL in sixth and seventh. It should also confirm that `insertUser` gets username, email, first name, last name, the phone with the "null" filter, id, avatar, session ID and signup in that order. Beyond that, I will check that the project compiles with no remaining references to `getTag`.